The interstitial ad controller factory names its activity type as `androidx.appcompat.app.c`. That name is unclear and does not match the activity type the rest of the app works with. Its field, constructor, `create` and `newInstance` should all take the standard `AppCompatActivity` instead. As things are, this factory probably cannot be wired into the dependency graph or compiled against the appcompat library, so the interstitial ad controller cannot be built. The factory's public signatures should describe the real activity type. That way the component and any callers can supply the activity they already have.

Today the factory keeps a `Provider<androidx.appcompat.app.c>` for the activity, alongside providers for `ABExperimentsHelper`, `TargetingInfo`, `InterstitialAnalyticsListener` and `AppLeftTracker`. The same unclear type appears in the constructor, in the static `create`, and in `newInstance`. `newInstance` passes the activity straight into the `InterstitialAdController` constructor. Whatever the controller expects, the factory is promising something else under a name I can't tie to a real appcompat class. The controller most likely takes an `AppCompatActivity`. I still need to confirm that against its constructor before relying on it.

The fix is to use `androidx.appcompat.app.AppCompatActivity` in all four places, so the factory's contract matches the library type. I considered widening to plain `Activity`, the way the Odnoklassniki authenticator factory takes `Provider<Activity>`. That would break if the controller needs appcompat-specific APIs, and it would hide a mismatch rather than fix it. Java has no type aliases, so I can't keep `c` as a shorthand either. Naming the real class is the only clean option.

One edge case is generic invariance. A `Provider<AppCompatActivity>` does not accept a provider of some subclass. So the component has to bind exactly `AppCompatActivity`, not a concrete screen activity, or the wiring won't type-check. I need to look at the component code that calls `InterstitialAdControllerFactory.create`, and at whatever module supplies the activity, to make sure the binding key matches. Other generated factories and the component are getting the same kind of cleanup, with real library types replacing unclear ones. I should keep them consistent so the graph compiles as a whole. The factory's `get()` probably forwards `activityProvider.get()` into `newInstance`. I should check that it needs no change beyond the new field type.

Most of the protection here comes from compilation, but a small test is still worth having. It should build the factory with a provider returning a known `AppCompatActivity` instance and stub providers for the other four dependencies. It should then call `get()` and check that the controller it returns was built with that same activity instance. That pins both the type contract and the argument order in `newInstance`.